The user model and the image-loading callback interface are being unified across the app. The user/account object now exposes the head image as getHeadImg and getLocalHeadImg and the display name as getNickname. ImageUtils now checks for a cached head photo with one isCached helper, and ImageLoadListener callbacks are named for what was downloaded. The audio-call request screens still use the old accessor and callback names, so they no longer fit the shared API. They need to compile against it again and keep showing the caller's avatar and nickname.

In showPeerInfo the single-call request activity checks whether peerUser has a non-empty local head image path. It then asks ImageUtils.isLocalImageValid whether that path still matches the remote URL. If it does, it tags headPhoto with the path and loads it through photoLoader. Otherwise it shows the touxiang placeholder and calls ImageUtils.downloadImage with the URL. Finally it sets the nickname. The logic is fine; the names it relies on are what changed. The model now offers getHeadImg, getLocalHeadImg and getNickname, and the cache check is ImageUtils.isCached, which other screens such as PersonalMainView and MultDealAudioRequestActivity are to use too. I keep the flow exactly as it is and only swap to the new accessors, so the cached-vs-download decision and the placeholder fallback behave the same.

The anonymous imageLoadListener also has to match the renamed interface. onPathReceived becomes onVoiceDownloaded, onImageChanged becomes onHeadPhotoDownloaded, onPathBound becomes onVideoThumbnailDownloaded, and onPathChanged becomes onFileDownloaded. All of these bodies are empty, so renaming changes nothing at runtime. The methods between them that my edit doesn't touch probably already use the shared names, but I should check they still compile as overrides. I won't add logic to the empty callbacks, because that would change behaviour beyond the rename.

One edge case stays the same: a local path that isCached rejects still falls through to downloading. A test should confirm the placeholder-then-download path when no local image exists, and the cached path when one does. It should also confirm the nickname shows peerUser.getNickname().